In EditBookmarkActivityTest, the credentials test writes the fully qualified android.widget.LinearLayout twice in one line while every other widget the file uses comes in through an import. This makes the line noisy and breaks the file's style. The test should read consistently, with no change to what it checks.

The test for editing credentials builds a bookmark that holds one saved credential pair. It starts the activity and looks up the credentials_container view, which it casts to a LinearLayout. It then checks that there are two rows and types "alice" into the username field of the second row. Every other widget in this file (CheckBox, EditText, ListView, Spinner) is imported at the top. LinearLayout is the only one written out in full, which makes that line long and inconsistent with the rest.

The fix is to add android.widget.LinearLayout to the existing android.widget imports, keeping them alphabetical between EditText and ListView, and use the short name in the declaration and the cast. The test's behaviour does not change. The child count of 2 and the username edit stay as they are. I should still check that nothing else in the file or its imports declares a type named LinearLayout that would clash. The existing assertions already cover this test, so no new test is needed.